The lyric loader on the song-sing screen builds its song and lyric paths from a separate set of folder and file-name fields on the activity that nothing keeps in step with the paths the rest of the screen uses. Lyrics should load from the same music and lyric locations the screen itself uses.

Right now LyricLoadThread builds a LyricConfig from songFolder plus songFileName, and a LyricFile from lyricFolder plus lyricFileName. It then stores the parser in the static SongSingActivity.lyricParser and sends message 0 to uiHandler. Those fields sit in a small block on SongSingActivity that exists only for the helper classes to read and write. I am dropping that block, along with songDir, progressHandler and recordHandler. The activity's own path fields are probably musicDirPath, lrcDirPath and lrcFileName, and DecodeThread is also moving to musicDirPath. So the loader should read musicDirPath, lrcDirPath and lrcFileName.

Keeping the old fields and copying values into them would leave two sources of truth, so I am not doing that. The join has no separator, so both directory paths must end with one. That rule already applies to DecodeThread. Every other reader of the dropped fields still needs a look. A test should check that the lyric file path equals lrcDirPath plus lrcFileName, that the config path equals musicDirPath plus songFileName, and that uiHandler still receives message 0.